When the booking result screen loads its reservation while the device is offline, the network error escapes the repository instead of coming back as a failure result. The screen should get the usual network failure (code 500), so it can handle being offline gracefully rather than break.

The reservation lookup calls service.getOrderReservationInfo before the try block opens. The existing comment already says so: an UnknownHostException or ConnectException from that call propagates to the caller. The catch only covers building the result, for example the !! on getFirst becoming failure(-1, ""). The fix is to move the service call inside the try. Then the existing catch turns network exceptions into failure(500), and the NullPointerException path still gives failure(-1). I don't want callers or the view model wrapping this in their own try. The repository already promises a SimpleResource, so it should keep that promise for every failure. The stale comment needs rewriting to match.

A test should open the booking, stop the backend to simulate going offline, and navigate to BookingResultScreenFragment with an order id. It should collect the first value of viewModel.getReservationInfo and assert the error code is 500. I should also probably check that other repository methods don't place their network calls outside the try in the same way.